While scanning for a Bluetooth printer, the device list repeats the same printer, because discovery reports a device several times. There is also no way to drop an entry from the list. Each device should appear once, and unwanted entries should be removable, so picking the right printer is easy.

Today `BondDeviceAdapter` keeps the list it gets in its constructor in its own `devices` field and never hands it to `BaseRecycleAdapter` through `setData`. The base adapter may therefore render nothing, and I want to call `setData` right away. I also need to check whether `setData` keeps the same list or copies it. If it copies, later additions to `devices` would not show up. The bind override is still named `onBindItem`, and it probably has to become `onBindItemViewHolder` to match the base class.

For duplicates I check `contains` before adding. `BluetoothDevice` equality is by address, so repeated discovery broadcasts collapse into one row. Adding does not call `notifyDataSetChanged`, so the receiver must call it after adding. Removal ignores positions outside `0..size-1` and refreshes the list itself. Tests should show that adding the same device twice leaves one row, and that removing an out-of-range position changes nothing.